The `@Override` comments on `fromJson` and `toJson` in the generated GraphQL adapters still credit `unnamed.Adapter`. The methods actually come from a JSON adapter interface. The comments should name that interface so readers can trace each override to where it is declared.

In PointsBasedRewardsAdapter, `fromJson` and `toJson` each carry an `@Override` whose trailing comment says `unnamed.Adapter`. The class still declares `implements Adapter`, and both method bodies stay as they are. The comment is the only thing that is wrong, and it points at the wrong supertype. I am changing both comments to `unnamed.JsonAdapter`. The same retagging runs through sibling adapters such as UrlAdapter17, LocationAdapter7, TitleSubtitleAdapter and GiftCardPurchaseAdapter.

Some siblings, for example MonetaryValueAdapter, MessageJsonAdapter and RecordIdSerializer, get `unnamed.JsonAdapter2` instead. I have to check which interface each class actually extends before choosing the label, and I should not guess. Changing the `implements` clause is a bigger and riskier step, so I leave it alone.

Only comments change, so compiled behaviour stays the same. Any test only needs to confirm the project still compiles and that adapter round-trips behave exactly as before.